The product detail screen crashes when it is opened without spec data. The table-building code assumes a spec map is always there and throws when it is missing. When no spec data is passed, the screen should still open and simply show no spec rows, the same as for an empty spec map.

setData reads viewModel.listSpec.get() and calls spec?.keys!!.forEach. A null spec makes the safe call yield null, and then the !! throws. The spec can be null because getBundle first calls listSpec.set(Gson().fromJson(extras.getString(ARGS_SPEC_DATA), ...)) without checking the extra. A missing extra passes null into Gson, which returns null, so listSpec becomes null. Right after that, getBundle already has a guarded let block that sets listSpec only when the string is present, so the unguarded set is redundant and works against it.

I'll drop the unguarded set so a missing extra leaves the field alone, as the existing comment says. I'll also replace !! with ?. in setData, because listSpec could still be null if it was never initialised. The KDoc should then say a missing or empty map adds no rows. A test should open the activity without ARGS_SPEC_DATA and check that it doesn't crash and the table has no rows. It should also check that a provided map still gives rows in JSON key order.